The spring calibration screen has a view, but nothing drives the calibration sequence itself. The device has to connect first. Then the user measures the empty spring, fills it, closes the lid, and measures the full spring. The two readings need a sanity check against configured minimum and maximum differences, and a good result has to be saved. We need one predictable flow that does all of this. It should show the right title and error message at each step, let the user step back, and keep the device alive while waiting. Connection, firmware, Bluetooth and orientation failures must each produce a clear message rather than hanging.

Right now the file holds `SpringCalibrationView`, which handles its UI with a `PublishSubject` and a `CompositeSubscription`. Calibration has no model that says which step the user is on, what happens when a measurement returns, or when to save. Without one, the connect, measure and save calls would end up scattered through view callbacks. The step ordering and the error mapping would then be hard to reason about and hard to test.

I'll model the flow as a feedback-loop system over `CalibrationState`. A pure `reduce` function takes the sanity parameters and turns each `Event` (Idle, Connected, VideoPlayed, Finished, Measured, Cancelled, Disconnected) into the next state. Side effects come from small feedbacks built with a `react` helper, and `Driver.system` wires them together starting from `Waiting`. The other option is to keep adding subscriptions inside the view, but then the sequencing stays in lifecycle callbacks. A pure reducer can be tested without a device.

`react` maps each state through a query and uses `distinctUntilChanged { lhs, _ -> lhs != null }`. That means a run of non-null query results starts the effect only once, and only a null result lets `flatMapLatest` cancel it. This is intentional. `toStatusCode` gives non-null codes to all the measuring steps, so a single videoDone subscription survives from one step to the next. Keep-alive returns null in `Waiting`, `Starting` and `PerformMeasurementNow`, so it pauses during connect and measurement and restarts afterwards. Save runs inside `Observable.defer`, so it happens once per entry into `MeasurementComplete`. The measurement and connect feedbacks turn errors into `Measured` or `Connected` failure events. That way the reducer always leaves `PerformMeasurementNow` and `Starting` instead of the driver terminating. The keep-alive chain uses operators named `s1`, `C`, `g0` and `X`. What they mean is unclear, so I'll check them against the rxjava_traits library before relying on them.

Most of the correctness lives in the edge cases. `PerformMeasurementNow` stores its next transition as a closure. For the full measurement, that closure captures the empty reading, so the reading is still there when the full result arrives. The check passes when `diff >= minDifference` and `diff < maxDifference`. That is a closed lower bound and an open upper bound, and a test needs to fix it. A `Measured` event that arrives in any other state is dropped. `Cancelled` moves back exactly one step and clears `canContinue`. An `ErrorState` maps through `calibrationResultRes`. `CalibrationUnavailable` with ORIENTATION or TIMEOUT shows the horizontal message, and UNKNOWN falls back to the default. When a sanity-check failure is followed by `Disconnected`, the reducer turns it into `MeasurementComplete` with the same readings, and that triggers a save. Before depending on that path I want to confirm with product that it is really the intended behaviour.

Other code is affected as well. `CalibrationState`, its `CalibrationError` variants, `Event`, `SanityCheckParameters` and `driveLoggingErrors` probably have to exist or be extended elsewhere. The string resources I reference need a look too. The view or its host still has to supply `uiBindings` and `commands` and render titles with helpers like `titleRes`, `errorMessageRes` and `stepIndex`.

Most tests belong on `reduce`. They should cover the happy path from `Waiting` to `MeasurementComplete`, both sanity-check bounds, each `CalibrationUnavailableReason`, cancel stepping back, stray `Measured` events being ignored, and the `Disconnected` conversion. For `react`, one test should show that consecutive non-null results subscribe to the effect only once and that a null result cancels it. Another should show that save runs exactly once per completion.